The `superSection` class stores its timestamp in a field misspelled `dIimestamp`, and a comment insists the spelling must stay. The name is confusing to read and search for. The field and the matching constructor and setter parameters should be spelled as a timestamp, with no change in behaviour.

Right now `superSection` keeps its timestamp in `dIimestamp`, next to a comment saying the name stays as spelled and that `getTimestamp` and `setTimestamp` read and write it. The constructor and `setTimestamp` use the same misspelled parameter name. The public accessors already have clean names, so only the internal name is wrong. I rename the field and the parameters to `dTimestamp` and drop the comment, since its only job was to justify the odd spelling. I keep the accessors as they are, so callers that go through `getTimestamp` and `setTimestamp` are unaffected.

The field is package-private. Any class in the same package that touches `dIimestamp` directly would stop compiling, so I need to search the package for such uses. A subtler risk is anything that maps fields by name through reflection, such as a JSON library serializing this object. Renaming would silently change the key it reads or writes, and I still need to check for that. The label text inside `toString` still spells the old name. Whether anything reads that output is a separate question to look into.

A test should build a `superSection`, confirm `getTimestamp` returns the constructor value, and confirm it returns the new value after `setTimestamp`.